When a user opens the bank account screen from the Me page and adds a new card, the screen they return to does not show it. It keeps the old account details until it is reopened. The card saved through the add form should show on the bank screen as soon as the user comes back, so they can see the save worked.

Today the Me page opens BankActivity, and that screen shows the stored account: name "Westbank" and the saved number. Its action bar search icon starts BankModifyAndAddActivity titled "Add bank account". That form saves, shows "Saved" and finishes with a result. The bank screen probably loads its data only once, when it is created. It likely ignores the result coming back from the add form, so the number it shows goes stale. I want the bank screen to refetch or repopulate when the add form returns. Reloading on every resume would also work, but it would hit the server more often than needed. The result hook ties the refresh to a real save.

The bank screen has to be started for result, and its result handling has to reload the account. I still need to check whether a cancelled form should trigger a reload at all. The test opens the bank screen from menu 3 and adds card 6222777788889999. It feeds the form's result code and intent back to the bank screen, then waits for tv_bank_num to show the new number.